The ID card user tool keeps its own copies of the X.500 name parser and of the label/value row type behind its card properties table. The same helpers now live in the shared kernel module, so the tool has to be kept in step with a second copy, and a subject name could be broken up differently here than elsewhere. The tool should use the shared kernel helpers for the card properties view. The listed rows should stay as they are: full name, the optional PIN, legal TIN, personal TIN and organization, with the same labels.

When the card's X.500 name file is read, Application turns the bytes into a string and adds it as one "X.500 имя" row. It then splits the string with the user tool's own X500NameUtil and adds "  Ф.И.О." from CN. It adds "  ПИН ФЛ", "  Юр.ИНН", "  Физ.ИНН" and "  Организация" only when X500NameUtil.get finds 1.2.860.3.16.1.2, 1.2.860.3.16.1.1, UID or O. The rows are Property objects from the user tool's dto package. The parsing and the row type both belong in the shared kernel module, where a copy now exists, so this class should use that copy and not a private one.

My plan is to leave the logic of this block alone and point every call at uz.yt.eimzo.kernel.utils.X500NameUtil. The calls are written with fully qualified names. The simplest step is to swap the package prefix and keep that style, so there is no import clash with anything that still sits in the old package. I also swap the Property import for uz.yt.eimzo.kernel.gui.controller.dto.Property and import the kernel PropertiesTableModel. The class probably builds its properties table with that model, so I need to check every spot that makes or reads a Property or the table model here. The kernel Property is immutable, with a (name, value) constructor and getName/getValue. addProperty, and anything that changed a row after creating it, must fit that shape.

Now the kernel parser. split cuts at commas and semicolons that are not escaped and not inside double quotes, trims each part and drops empty ones. A null name gives an empty array. get ignores case, drops an "OID." prefix from both sides, and returns the value unquoted and unescaped, or null. The optional rows depend on that null, and the null checks stay as they are. CN is read without a guard, so if CN is missing, addProperty receives null. I still need to check that addProperty and the table model cope with a null value. Semicolons now also count as separators. A card name with a bare semicolon in a value would split there, which is probably rare on these cards but worth knowing.

The labels keep their two leading spaces. The comment says they must match the icon map keys, so I don't touch them. The lookup keys also stay exactly as they are: CN, the two OIDs, UID and O.

Other places need attention too. Other classes in the user tool probably still import the old dto.Property or util.X500NameUtil. Those should move to the kernel versions before the local copies can be removed. UserToolFrame, and any renderer that reads Property, should be checked against the kernel getters. The user tool's build must also depend on the kernel module so these packages resolve.

For tests, I want to run the kernel parser on a name like the one in its Javadoc: CN, O, UID and the PIN OID in one string. Each value should come out trimmed. An "OID."-prefixed key should match its bare form, and lookup should ignore case. A quoted value holding a comma should stay whole and come back without quotes, and an escaped comma should come back unescaped. A missing key should give null, and a null name should give an empty array. One test at the Application level should check that a name without the optional attributes yields only the X.500 row and the full name row from this block.